The explore conversion code no longer fits the rest of the app. The song model the player and adapters use has moved to another package and has renamed properties and a new constructor order. The shared online entity has also renamed its play count, nested list and section type fields. As a result, converting explore songs, playlists and chart sections into playable songs and home sections fails. The explore screen, the chart rows and the playing-song mark should work again on the current model, with the same data reaching the UI as before.

Today the mappers build a `media.Song` with a positional constructor: id, two zeros, title, author name, an empty string, url, duration and a trailing zero. They then set `coverArt`, `dateAdded` and `serverDataId` on it. `MusicItem.Detail` is filled with `play_count`, `collection` and `sectionType`. Those names belong to the old model. The song class the adapters now work with is `model.Song`, whose playing-song lookup goes through `songId`. The entity's fields are now `listen_num`, `subItems` and `subType`. The chart tests read `subType` and `subItems` both as properties and as JSON keys, so the mappers must write to exactly those.

I'm switching the import and renaming each assignment one to one rather than keeping a bridge to the old class. A bridge would leave two song types in play, and the playing mark compares `songId`. For the constructor I'll pass id, title, author name, an empty string, 0, `duration.toLong()`, url and 0. The duration argument is now a Long, so the Int from `Detail` needs widening. I need to check the positions against the new class carefully, because a swapped string argument would still compile. The old slots that were zero or empty keep those values where they still exist.

`serverDataId` on the detail now goes to `songId`, `date_added` goes to `createdAt`, and the cover goes to `coverUrl`. The other property copies keep their names. `id.toLong()` still throws on a non-numeric id; I'm not changing that here. The playlist section builder and the three chart entries (trending, popular, hot) need the same field renames. Renamed entity fields probably change the JSON that `ExploreCache` writes, so older cache files may read back without nested lists. How the cache is versioned still needs a look.

A test should check that a refreshed explore load yields charts typed TRENDING, POPULAR and HOT in that order, with their nested songs reachable through `subItems`. It should also check that a song converted for playback carries the server id as `songId`, so the adapters mark the right row.